The Tobie King's blaster bolt does not behave or look like an arrow. It runs its own aiming, damage, knockback and fire handling, and this duplicates vanilla arrow behaviour. The bolt should act as a real arrow projectile, and its renderer should draw it as one, using the blaster bolt texture.

Right now EntityBlasterBolt extends EntityThrowable. It carries its own damage field, which defaults to 2.0, and its own knockbackStrength. It aims from the shooter at a point a little above the target's middle, and its impact handler damages and pushes back whatever it hits, and ignites it when the bolt is burning. RendreBlast extends the generic Render typed on EntityBlasterBolt and returns the bolt texture. I am moving the entity onto EntityArrow and letting the arrow constructor that takes shooter, target, velocity and inaccuracy do the aiming. That means the hand-written throwable logic goes away, and the renderer has to move with it.

I could keep the generic Render and write the geometry myself. Extending RenderArrow is simpler, because it already draws the arrow model, and I only override func_110775_a to return our texture. Its signature now takes EntityArrow rather than EntityBlasterBolt, so the method must follow. The constructor still needs a look to check that it matches RenderArrow's. Callers of setDamage and setKnockbackStrength probably need to move to the arrow equivalents. A test should confirm that a fired bolt renders with blaster_bolt.png.